The equals method of DetailedAccountTransferDecreaseData compares its fields through an unclear helper, jr.b_2.x, instead of a recognizable null-safe equality routine. The same helper, reached through app.nav.b_2 in some places, is used across several transaction payload classes. Any of these fields may be null after parsing. The comparisons should read clearly and behave the same way in every payload class, so that reviewers can trust that two payloads with matching fields, including matching nulls, compare equal.

Today equals in DetailedAccountTransferDecreaseData runs a single chained condition over type, amount, fee, from, name, bank, address and linkedTxId. Each comparison goes through jr.b_2.x, and the first mismatch returns false. The helper's name says nothing. I read it as null-safe object equality, since the fields are not guaranteed non-null and the nested bank object is compared the same way. Sibling classes such as VirtualAccountData, DetailedVoucherPurchaseIncrease and DetailedBriveVanPurchase use the same helper, some through an app.nav.b_2 import, and AccountTransferIncrease also uses jr.b_2.C for parameter null checks. I want one well-known routine everywhere, so I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and calls equals on the left operand. I'll add that import and leave the condition's structure and field order as they are.

The other option is hand-written null checks or java.util.Objects.equals. But the sibling classes are moving to Intrinsics, and using it here keeps them consistent. I'll leave the hashCode and toString helpers alone. One thing to watch is amount and fee, which are probably BigDecimal. areEqual defers to BigDecimal.equals, which is scale-sensitive, so 1.0 and 1.00 differ, and I'm assuming that matches what the old helper did. A test should pin down a few cases: two payloads with identical fields, including nulls and an equal bank object, compare equal; a payload with a null field differs from one with that field set; and a change in any one field makes equals return false.